The level fields carry misleading names. The number read from a level file is really the amount of milk needed to open the exit, but it is called "style". The board counter it is compared against is called "tick". The player tile is called "startTile". The HUD reads these as if they were a time value, which makes the code hard to follow. Give them names that match their meaning, so the milk counter and the ninja logic read clearly.

Right now the HUD works out a value called timeLeft as board.map.style minus board.tick, floors it at 0 and draws it under the "MILK:" label. Board only reveals the exit when tick exactly equals map.style. Tests show that walking over milk bumps tick to 1, so "style" is the milk quota and "tick" is the milk collected. Likewise, map.startTile is not just where the player starts. It is the live player actor that moves, dies when its kind stops being 2, and gets its neighbours disturbed on retry with a bare 0. I'll rename these to ninja, milkNeeded and milkCollected in Level, Board, the level loader and the tests. I'll also expose Actor's EMPTY, NINJA and EXIT constants so callers stop using 0, 2 and 27.

In this canvas, the retry path calls disturbNeighbours on map.ninja with Actor.EMPTY. The HUD local becomes milkLeft, with the same subtraction and the same floor at zero, and it is still drawn with two digits at the same position. Behaviour should stay identical. The risk is missing a reference: the chasing code in Actor reads startTile too. Tests should still check that collecting milk raises milkCollected to 1. They should also check that a loaded level reports milkNeeded 5 and a ninja of kind 2.